The RalleLix presenter no longer compiles against the current Bluetooth device-connection API and the consolidated app-context holder. Its imports, its callback registration and unregistration, and its state-change override all use names that no longer exist. The presenter needs to build again. It should still hear about connection state changes, so the fast learning screen keeps reacting when the earbud disconnects.

Right now the presenter imports AppContextHolder from the old `app` package. In its constructor it calls `register(this)` on the connection from `connections.B(device)` or `connections.s(device)`, and in its release path it calls `unregister(this)`. It also overrides `onConnectionChanged(Profile)`. The shared DeviceConnection in app.bluetooth3 now exposes `registerCallback` and `unregisterCallback`, and DeviceCallback declares a single method, `onStateChanged(Profile)`. The holder lives in `appcontext` now. Other callers (ProfileSettingsRepository, HumanBaseActivity, several utility classes) are moving to the same names. So the presenter has to follow, or it will neither compile nor satisfy the interface.

I am renaming the calls and the override and leaving the bodies alone. The handler still reads the state from BluetoothConnectionManager instead of trusting the passed profile. It acts only when the device is DISCONNECTED, the presenter is resumed and not finishing, and the view is a RalleLixActivity. `registerCallback` ignores duplicates, and the null check before unregistering still covers the case where no device was given. Any remaining uses of the old names elsewhere in the project still need a look. A test should confirm that DeviceConnection.refresh reaches the presenter through `onStateChanged` and triggers the disconnect handling. It should also confirm that after release the presenter no longer receives callbacks.